The action that records an image view keeps its recorder in a public field whose name starts with a dollar sign. The name is odd, hard to read and unlike the rest of our code. It should carry a plain name that matches its constructor parameter, with no change in behaviour.

Right now RecordImageViewAction takes an ImageViewRecorder in its constructor and stores it in the public final field $recorder. create builds a new instance by passing that field along with the new continuation, and the invoke path calls recordView on it after throwOnFailure. The only problem is the name. The dollar prefix is unclear, it does not match the parameter it comes from, and it reads like something callers should not touch, even though the field is public. I will rename it to match the parameter and change nothing else.

I am keeping the field public and final rather than making it private. Other code may read it, so a narrower visibility could break callers, and that is a separate decision. Those other files probably still reference $recorder and need updating; I still have to search the project for them. The threading contract stays as it is: recordView asserts it is not on the main thread, so this task must still run off it. A test should check that create carries the same recorder into the new instance and that running the action calls recordView exactly once on that recorder, from a background thread.